The user address model types its country field with an older country class, unlike the rest of the user models, which are moving onto the shared user-model types. Address parsing and parceling should use the user package's country type so address data stays consistent with the rest of the user model.

UserAddress currently declares its Gson-mapped "country" field as CountryInfo and, in the Parcel constructor, reads it with CountryInfo's class loader so the nested CREATOR can be found. The related models are being moved onto classes in app.model.user, for example UserSociety switching its user field from UserProfile to User. So the address should point at app.model.user.Country rather than keep its own country type. I retype the field, import Country, and switch the readParcelable loader to Country.class. The loader and the field type must agree, or unparceling could fail to find the right CREATOR.

The state field stays StateInfo, so only country moves here. Country probably has to be Parcelable and Gson-compatible with the same JSON shape, and I still need to check that. Any caller that reads CountryInfo-specific members off address.country needs a look too. A test should parse an address JSON with a country object and check that the country survives a full Parcel write and read.